Searching the same wallpaper keyword a second time from the search box does not give fresh results. The new results get appended to the ones already loaded, so the list keeps growing instead of showing just the new search. A repeated search should replace the old results.

In WallpaperDetailLoader.updateCurrent, a group whose keyword equals the current one is treated as the next page. Its wallpapers are appended and start is advanced. Only a different keyword or a null group replaces current. A brand-new search for the same word therefore looks to the loader like a page of more results, and it piles onto the earlier list. What tells the two apart is the page's start. A fresh search asks from start 0, and a load-more asks from a later offset. So I treat group.start == 0 as a new search that replaces current. I'll update the doc comment to match. Keying on start keeps load-more working unchanged, and no caller needs a separate reset call.

The existing hot-word test already opens the "山" results and scrolls until 120 items are loaded. I'll extend it to type "山" again into the input and press submit. Then it opens the detail activity that gets started and asserts that the adapter holds 99 items, a single fresh page, rather than 120 plus more.